AmountWidgetHelper gets its ThemeAttributeReader through `b_2.b` in `d.a.b`, a helper whose name and package say nothing about what it does. The lookup should use Hilt's standard entry-point access instead, so readers and tooling can see where the theme reader comes from.

In its constructor, AmountWidgetHelper stores the text view and builds an AmountFormatter. It then calls `b_2.b(context, UiComponent.class).getViewState()` to get a ThemeAttributeReader before it reads the AmountWidget styled attributes. From the call shape, `b_2.b` probably resolves a Hilt entry point from a context, but its meaning is unclear. The same call appears in several adapters, helpers and a fragment, so I am replacing it everywhere with `EntryPointAccessors.fromApplication`.

I am not switching to field injection. This helper is built by hand from a view's context, so Hilt cannot inject it, and an entry point is the right tool. Here that means swapping the `d.a.b.b_2` import for `dagger.hilt.android.EntryPointAccessors` and changing the one call. `fromApplication` resolves through the application context, so an activity or view context passed in should still work. I still need to check that UiComponent is an `@EntryPoint` installed in the singleton component. A test should construct the widget with a themed context and confirm that the theme reader resolves and the attributes are read as before.